Presizing the list in the white-list query callback (and in similar list-building spots elsewhere) goes through a project-local size helper, CollectionSizes, whose entry points are not used consistently. I want every such spot to use one shared standard sizing call with an explicit default, so they behave alike and the helper can go.

In H5Impl$queryWhiteList$1, the callback presizes the hosts list with CollectionSizes.sizeOf(iterable) and then adds one host parsed from each WhiteResp URL. Other call sites use sizeOf, sizeOrDefault or collectionSizeOrDefault from the same helper. That spread of names makes it unclear whether they agree on what to do when the iterable is not a Collection. The file already imports kotlin.collections.CollectionsKt, so I call CollectionsKt.collectionSizeOrDefault(iterable, 10) directly and drop the app.core.CollectionSizes import. This gives the real size for a Collection and 10 otherwise, and it states that default at the call site instead of hiding it.

The capacity only affects preallocation, so the list's contents and order do not change. The same swap is needed in every other caller, with the import added where it is missing. Once no references remain, CollectionSizes can probably be deleted, but that still needs a check. A test should confirm the hosts list has one entry per response, in order.